The tutorial selector test never uses the mouse. It opens the skinned-model tutorial by calling the loader directly, so nothing checks that clicking a line in the list starts that tutorial. Nothing checks the reverse case either: a click made while a tutorial is running should not start a tutorial from the list once the user presses ESC to go back. The test should click the way a user does. Picking a line should start the matching tutorial, and a stale click from inside a tutorial should start nothing. This keeps the real selection path from breaking unnoticed.

Right now the second half of the test works around the selector. After ESC's path back (`p.exitTutorial()`), it waits 3 frames, checks that `curTutorial` is null, and then calls `p.loadTutorial(ModelReferenceCountTutorial.class)` on the render thread. The mouse handling that a user depends on is never exercised. That includes the case where a click lands while a tutorial is showing and is then treated as a pick in the list. I want the test to drive selection through input.

Sending real OS events under Xvfb would be fragile and timing-dependent. Instead I'll add a small `click(Probe, x, y)` helper that runs inside `p.call`. It takes the scene target's `IComponent` and hands `MouseEvent`s straight to its listeners. It sends a `MOUSE_MOVED` to every `MouseMotionListener`, then `MOUSE_PRESSED` and `MOUSE_RELEASED` with `BUTTON1` to every `MouseListener`, all at the same window coordinates measured from the top-left. The move comes first because the list probably tracks the hovered line and acts on that, so a bare press might hit nothing. Calling the listeners directly keeps the clicks on the same thread the frames run on, which makes the result repeatable.

The sequence I'll pin down goes like this. While the model tutorial is up, click at (80, 80), which sits over line 4 of the list. Then exit and wait 5 frames instead of 3, so a leftover click gets a chance to act. `curTutorial` must still be null. Next, click at (60, 182) on line 11 and wait 200 frames. `curTutorial` must be a `ModelReferenceCountTutorial`, the error text must be empty, there must be no failure, and the models must still be drawn. Both coordinates depend on the list's layout, so if the line height or top margin changes, these points will need updating. I'll note which line each click is aimed at in the comments.

The selector side probably needs a look as well. It should react to the component's mouse listeners, and it must ignore or drop clicks that arrive while a tutorial owns the window. Otherwise the first assertion fails. I also need to confirm that `IComponent` exposes `getMouseListeners` and `getMouseMotionListeners`. Then I'll add the imports for `MouseEvent`, the two listener types and `IComponent` to the test.